Tapping play on a row in the job detail screen (and in the similar report detail screens) overwrites the screen's from/to date range with that row's span. After the user returns, the screen shows, and any later reload queries, that narrow range instead of the one the user picked. Playback should open for the row's span while the screen keeps its own range.

Right now `onPlayClick` in `JobDetailActivity` sets `getFromCalendar()` and `getToCalendar()` to `item.startMillis` and `item.endMillis`. It does this only so the "from" and "to" extras can read those values back. The calendars are the screen's own state, so the row's range sticks after playback. `BaseLocationDetailActivity`'s comment says it outright: any later loadData queries the narrower range. I don't need to save and restore the calendars. I can drop the writes and put `item.startMillis` and `item.endMillis` straight into the extras. Playback gets the same values as before, and nothing on the screen changes.

The same pattern appears in `JobFuelDetailActivity`, `ObjectJobDetailActivity` (which opens the trip screen) and `BaseLocationDetailActivity` (which uses `fromMillis`/`toMillis`). They should all change together, and their comments should be updated. A test should check two things. First, that the launched intent carries the row's start and end as "from" and "to". Second, that after the click the screen's calendars still hold their earlier values.